The party-notice cards in the home feed no longer build. The shared base activity now lives in the app's own base package and exposes the session values (token, project code, user id) as plain properties. The network helper has also moved to a new package. Other screens have already been updated, but this provider still points at the old locations and getter calls.

The cards should work again exactly as before. Cover images load with the user's token, tapping a card reports it as read, and the detail page opens with the same query.

This provider draws two notice cards from `item.party[0]` and `item.party[1]`. Every session value comes from casting `context` to `BaseActivity` and calling a getter. `getToken()` goes into the Glide cover-image URL and into the `?token=` part of the detail link. `getToken()` and `getProjectCd()` are the first two arguments to `markNoticeRead`, and `getUserId()` goes into the JSON body next to the `noticeId`. The read report runs on `Schedulers.io()`, and the navigation does not wait for it.

The break comes from the imports. `BaseActivity` is imported from `com.valtatec.mylibrary.base`, and `NetworkApi` from `com.valtatec.mylibrary.net`. The activities that have already moved import `app.base.BaseActivity` and `com.valtatec.mylibrary.network.NetworkApi`. On the relocated base class they read `token`, `userId` and `isNightMode` as properties, and they even assign `nickName` directly, so the Java-style getters are gone. `projectCd` probably follows the same pattern, but I should check it on the class itself. `ToastUtils`, `DensityUtils`, `SpUtils` and `StringUtils` keep their current packages, so those imports stay as they are.

The fix is to repoint the two imports and turn each getter call into property access. That covers both cover-image loads, both `markNoticeRead` calls and both detail links. I considered two alternatives. One is putting getter functions back on the base class just for this caller. The other is passing the session values into the provider from the adapter, which would also remove the repeated casts. Both would widen the change beyond this move and part ways with how the other screens now read the same values. I also considered pulling the repeated `(context as BaseActivity)` into one local per click handler. It would read better, but I'm keeping this to a straight rename so the behaviour is easy to compare.

Some things stay exactly as they are. The cast still assumes the provider is hosted by a `BaseActivity`; any other host throws, just as before. The left card builds its query as token, `prjCd`, then `noticeId`. The right card puts `noticeId` before `prjCd`. Both orders are kept. The early return when `strings.size < 2` stays, and so does dropping the read report's result and error.

One thing needs a look before I'm done. This file creates its service with `NetworkApi.create(ApiService::class.java, 0)`. The other updated call sites use `NetworkApi.createService(...)`. I have to confirm that the class under the new `network` package still has a `create` method with this signature. If it doesn't, both click handlers need to switch to `createService`. I should also confirm that `markNoticeRead` still exists on `ApiService` with the same parameter order, because other call sites renamed their service methods during this move.

For checks, the first is that the module compiles. After that, a test should pin down that each cover-image URL still carries the activity's current token and the card's `coverImg` as `docCd`. `markNoticeRead` should receive the token first and the project code second, with a body holding the card's `noticeId` and the activity's `userId`. The detail URL should carry the token and both query parameters, in each card's own order, before the fragment.